Adding a Sesh account through the system's account settings does nothing today: the authenticator never hands back the registration screen, so no account gets created that way. We want that path to open registration. Signed-in users should also get a sync account with contact sync enabled.

Right now SeshAccountAuthenticator.addAccount builds an Intent for RegisterActivity and attaches the AccountAuthenticatorResponse. It wraps that intent under AccountManager.KEY_INTENT in a Bundle. Then it returns null. The account manager gets nothing to launch, so the add-account path is dead. The comments even say so. The fix is small: return the bundle that is already built, and update the comment to say the account manager starts the carried intent. I don't want to add the account directly in the authenticator. Registration has to happen in RegisterActivity, and the response extra lets that activity report back.

That alone doesn't give the sync adapter an account. So HomeActivity also needs to call addAccountExplicitly on start and mark the account syncable with automatic sync on. A repeated add is a no-op. The test should sign in and start home. It should then assert that exactly one account of SyncConstants.ACCOUNT_TYPE exists with the expected name, and that it is syncable with sync-automatically on for the descriptor's authority.